The splash activity hands its keep-on-screen condition and its FCM token completion listener to shared callback classes named `b_2` and `a_2`. Those names say nothing about their role, and other classes with the same names exist in different packages. Readers of the splash flow should be able to tell from the name what each callback is for.

Right now `ActivitySplash.onCreate` installs the splash screen and passes `b_2(19)` as the keep-on-screen condition. Later it attaches `com.google.firebase.crashlytics.internal.a_2(tokenHandler, 28)` to the FirebaseMessaging token task. Both classes dispatch on an integer `kind`. `b_2` serves as the splash keep condition (19) and as the notification-permission result (13). `a_2` serves as a task or activity-result callback for several targets. Because `androidx.lifecycle` also has a `b_2` and `internal.concurrency` also has an `a_2`, the bare names are ambiguous. I'm renaming the two classes after their role: `SplashPermissionCallback` and `DispatchingTaskCallback`. I'm keeping the packages, the constructors and the kind codes as they are, so behaviour doesn't change.

The rename has to reach every call site in the same pass. That covers the import in this file and the fully qualified token listener. It also covers MultiAdapter, DispatchCallback, BillingActivityBase, LanguageInstaller and FragmentAbout. At the same pass I'm giving the same-named classes in the other packages descriptive names too, `CloseButtonRunnable` and `NativeAdLoadedListener`. This is a pure rename, so compiling the project is the main check. Any remaining reference to the old names, including from Java or reflection, still needs a search.